The particle part of the host example keeps ticking the falling_blood and falling_flesh particles until every one of them has gone, but it only ever reports on the first particle. The run should stop once the first particle reaches the end of its lifetime, still printing its final line, so the example does no pointless work and cannot run on.

Right now the tick loop runs while `particles` is not empty. Its age counter is only used to print the first particle's colour and alpha, at every 15th tick below `first.f_107225_` and once at exactly that age. Any tick beyond the first particle's lifetime prints nothing. It only waits for the others, whose lifetimes probably differ. The loop also relies on the body removing finished particles from the list. I still need to check how that removal works, because if it ever misses one, the example never ends.

I plan to bound the loop on the first particle's lifetime with an inclusive test, `age <= first.f_107225_`. That keeps the `age == first.f_107225_` line in the output. A lifetime of zero still gives exactly one line, at age 0. The comment above the loop should say it ticks until the first one ends, not to the end. A check should confirm the output still ends with that final age line for both particle types, and that the run finishes.